Schedule descriptions are wrong for users in time zones with a non-whole-hour offset, such as +5:30 or -3:30. The time always reads ":00", so a report may appear to run half an hour off. The description should show the correct local hour and minutes. Separately, schedules that are not weekly or monthly should hash consistently with how they compare.

The display method already computes offsetMinute from the zone offset but never uses it. It shifts only the hour and hardcodes ":00" in the returned string, so every half-hour zone gets a wrong time. I'll carry the minutes into the output by formatting both hour and minute. For negative offsets, Java's remainder makes offsetMinute negative (a -3:30 zone gives -30). So I'll borrow an hour, adding 60 to the minutes and subtracting 1 from h. That way the existing day-wrapping logic still sees a single adjusted hour. I need to check that this wrapping copes with h going below zero after the borrow. The comment describing the output also has to change. Tests should cover a positive half-hour zone, a negative one, and one where the borrow crosses midnight and moves the day.

In hashCode, the array includes hour, month, weekday, year and day for every period. Probably equals treats non-weekly, non-monthly schedules as equal by period alone. For those periods I'll hash on period only, so equal objects hash the same. I still need to confirm this against equals.